Several resource-release methods on RestaurantCanvas have names that say nothing about what they free. `releaseMenus` actually unloads map-screen assets such as the map and coin-box images. `disposeGame` releases the boy and girl avatars. `releaseStageResources` unloads the splash and menu-button images. Callers in UpgradeScreen and the various state handlers read as though they tear down the whole game or every menu, and that makes the screen transitions hard to follow. The methods should be renamed to describe what each one releases. Behaviour must not change.

RestaurantCanvas has three release methods whose names mislead. `releaseMenus` starts by unloading `GameData.mapImage` and `GameData.coinBoxImage`, so it tears down map-screen assets, not menus in general. `disposeGame` calls `release()` on `boyAvatar` and `girlAvatar`, and it sits right after the `avatarMenu` accessor. `releaseStageResources` unloads `GameData.splashImage` and `GameData.menuButtonImage`, which belong to the front-end carrier menu rather than any game stage. In UpgradeScreen every exit path calls `releaseMenus()`: picking a player, backing out with the left soft key, and tapping the back button. To a reader that looks like the upgrade screen is dropping all menus, when it is really freeing the map resources loaded for it.

The fix is to rename each method after what it owns. `releaseMenus` becomes `releaseMapResources`, `disposeGame` becomes `releaseAvatarMenu`, and `releaseStageResources` becomes `releaseCarrierMenu`. I am keeping the method bodies exactly as they are. The point is readability, and reshuffling which assets each method frees would risk leaks or double unloads across state changes that I cannot easily retest on every handset.

I could add the clearer names as wrappers and keep the old ones, but that leaves two names for each operation and keeps the confusion alive. These are `public final` methods on a single canvas class, and I expect the call sites to be few, though a project-wide search still has to confirm that. So a straight rename with all callers updated is cleaner.

Here is where the callers are. In UpgradeScreen, every `releaseMenus()` call becomes `releaseMapResources()`. That covers the key-handling branches for each `selected` value, the `isOpen()` checks that lead to the loading menu and state 9, the soft-key path to state 3, and the pointer handlers including the back-button hit test. RestaurantCanvas also calls it itself, in the `mapScreen.getMode() == 0` branch before `setState(3)`. `disposeGame` is called in GameStateHandler for event ids 2, 5/10 and 9. `releaseStageResources` is called in MenuHandler on the load-game paths and the new-game path, and in ActionStateHandler when coming back to state 3 from state 4. After the rename, a search for the three old names should find nothing. Since these methods are final and not overridden, missing a caller would simply fail to compile.

For edge cases, I have to leave the order of statements around each call alone. In some UpgradeScreen branches `overlaySprite = null` comes before the release call and in others after it. Some paths stop the sound player and some don't (the state 9 path at line 240 doesn't). I am preserving all of those orderings as they are, because tidying them is a separate change with its own risk. Reflection or string lookup of these names is unlikely in this codebase, but I'll grep for the old names as strings to be sure.

There isn't much to test beyond a clean compile. A manual pass through the flows should confirm nothing changed. Entering and leaving the upgrade screen through key, soft-key and touch should still reach state 3 or the loading state with map images freed. Avatar selection should still reach state 7 or 3. The start menu's continue, load and new-game paths should still reach states 7 and 5. If there is any harness that counts image loads and unloads, it should give the same counts before and after.